The game-state counters (games won, online reward counter) are now read as plain integers, so screens should compare them directly instead of unwrapping them first. The rate dialog must still appear only when gameWon is exactly 2. The doubled parentheses around MainPanel's close-callback lambdas should also be tidied.

Right now showRateDialogIfDue reads userData.gameWon through intValue() and shows the RateDialog only when the result equals 2. That call only makes sense if the field is a wrapper object. The counters are probably becoming plain ints in the data classes, and HomeScreen's getRewardCounter checks are moving the same way, so the intValue() call has to go. I keep the exact test, gameWon == 2, and do not turn it into >= 2. Showing the dialog once at the second win is the intended behaviour, and a looser bound would show it after every later win. If the field stays a boxed Integer, == 2 still unboxes and compares by value, so the logic holds either way. I still need to check that no other reader of gameWon calls methods on it.

While I'm in this file, the shopPopup construction wraps its lambda in an extra pair of parentheses. I drop them, as in NoticeScreen. The callback's behaviour stays the same: it hides shopPopup and refreshes resultPanel's wallet. A test should check that the rate dialog is added to the stage when gameWon is 2, and is not added when gameWon is 1 or 3.